The forgot-password phone number dialog now opens from the sign-in screen instead of the old password recovery screen. Submitting it still expects the old screen as its parent, so the reset request cannot be sent. The submit action should go through the sign-in screen, show its loading indicator and ask its presenter to send the reset request, so users can recover their password from sign-in.

Today, type 1 of `AuthFormClickListener` builds the phone number from the dial code without its plus sign and the trimmed input. It then casts `fragment.parentFragment` to `PasswordRecoveryFragment`, shows the loading dialog through its `host` and calls `authPresenter.forgotPassword`. The dialog's host is now the sign-in fragment, so that cast would throw the moment the user taps send. I'm casting to `SignInFragment` instead and using its `listener` for the loading dialog and its `presenter` for the request. The dialog does carry its own `presenter` field, but going through the parent keeps the request and the loading state on the screen that owns them, which matches what the dialog's own doc comment describes. The presenter call is now `requestPasswordReset`, so type 0 for `ForgotPasswordActivity` changes to the same name. I still need to confirm that every presenter those paths reach has that method.

One risk remains: `parentFragment` is only the sign-in fragment if the dialog is shown through its child fragment manager. That needs checking, or the cast fails the same way it would today. `listener` and `presenter` are also forced non-null, so both must be set before the dialog can be submitted. A test should open the dialog under the sign-in fragment, enter "+966" and "501234567 ", and check two things. The loading dialog should appear through the listener, and `requestPasswordReset` should receive the dialog's `countryId` and the formatted form of "966501234567".